On the "my releases" screen, pulling to refresh can leave the refresh spinner running forever. This happens when the request fails, or when the server answers without result data. Cancelling a release has a similar problem: the progress dialog stays on screen if that request fails. Both indicators should always close once their request finishes, whether it succeeds or not, so the screen never looks stuck.

The list request's onResponse calls refreshLayout.refreshComplete() only inside the branch where response and its body are non-null and getResultData() is non-null. An empty or null body therefore leaves the pull-to-refresh spinning, and onFailure never stops it either. The cancel flow works the same way. Before cancelRelease(position) runs, the click handler shows a progress dialog, and the comment says dismissDialog in onResponse closes it. The OrderReleaseDel onFailure only logs and calls loginOut, so a network error leaves the dialog up.

My fix is to make refreshComplete() unconditional at the end of onResponse, and to call it in onFailure before loginOut. I'll also add dismissDialog() to the delete onFailure. I'm not wrapping the callbacks in a shared helper, because two direct calls match the existing style. The list-clearing logic stays where it is, inside the data check, so a bad response keeps the old list. The comments about the spinner and about onResponse need rewording to match. I still need to check whether loginOut finishes the activity, since touching the views afterward could matter. A test should cover four cases: a failure and a null-body response each stop the refresh, and a failed cancel dismisses the dialog, while a successful refresh still replaces the list.